Several fragment classes keep a second field holding the same activity they already store as their context. The field is only ever assigned in newInstance and adds clutter, so it should go, leaving one reference to the host and unchanged behaviour.

Right now ChannelFragment.newInstance takes an Activity and assigns it to both mContext and mActivity. The doc comment says the activity serves as both the context and the host activity. I expect mActivity is never read anywhere in the class, so it is dead state. It still holds the same strong reference as mContext, so removing it changes nothing about lifetime. The same pattern appears in SearchTopicFragment, TopicFragment, AuthorVideoFragment, SearchLiveFragment and SearchVideoFragment, where the field is named mActivity or activity. I am removing it from all of them together.

I am keeping mContext and the newInstance signatures as they are, so callers do not change. I am not switching to getActivity() or Fragment arguments, because that would be a behaviour change beyond this cleanup. I still need to confirm in each class that no method reads the removed field, and that there are no leftover imports, such as Activity in ChannelFragment.

I also need to update the doc comment so it only says the activity serves as the context. The null channelBean case keeps its current behaviour of creating no adapter. Compiling the project is the real check. A test only needs to pin down that each fragment still builds and initialises with the passed activity as its context.